When the leave records screen is set up more than once (for example, after navigating back to it or reloading), the table header gains a duplicate row of column titles and the table grows wider each time. The header should show exactly one row, and the width should always match the screen.

The setup code builds columnList from the string resources and appends it to columnHeader. It then computes a width for each column from the display width with prepareGridColumnsWidth. Both columnHeader and gridColumnWidth seem to be fields that outlive one pass. When the setup runs again on the same fragment instance, the old header row is still in the list, so a second copy is appended. gridColumnWidth also still holds the previous total, which prepareGridColumnsWidth probably adds to. The result is repeated headers and a table that keeps widening past the roughly 202% of screen width the comment describes.

The simplest fix is to reset both before rebuilding: clear columnHeader just before adding the new row, and set gridColumnWidth to zero before the prepareGridColumnsWidth calls. I could instead guard the whole setup so it runs only once. I prefer the reset because re-running should also pick up a changed display width, for example after rotation. I still need to check whether other collections filled here, such as the row data, have the same problem. A test should set up the fragment twice and confirm that columnHeader has size one and gridColumnWidth equals the single-pass sum.